CheckableArEffect carries a second, one-letter field `a` that only mirrors `arEffect`. The camera's effect list and other callers read the effect through this unclear alias. Everything should read `arEffect` directly so the class has a single, clearly named way to reach its effect.

In CameraFragment, the effect list puts the pinned names first (current effect, then stored favorites). It then collects every effect whose name is not pinned, sorts that remainder with ComparingAdapter, and appends the sorted names. Both the pinned check and the name mapping read `effect.a.name`. `a` is a @JvmField on CheckableArEffect that is set once from `arEffect`, so it holds the same object. It exists only so these callers can use the short name, which makes the data class harder to read and gives it two names for one value.

I am dropping the alias entirely rather than keeping it deprecated, because the other users are known and small. EditorOverlayAction switches to `getArEffect()` from Java, and MultiActionClickListener switches to `arEffect`. Anything else still reading `.a` will no longer compile, so the build will flag any caller I miss. Behaviour should not change: the pinned-first ordering and the sort of the rest stay the same. A test should pin that ordering for a mix of pinned and unpinned effects.